The view holders bind their views using R.ViewIds.* constants. The Android resource class puts view IDs under R.id, so these references do not match the standard resource class. They need to resolve so that the adapters compile and the ButterKnife bindings find their views.

In this adapter's ViewHolder, each @Bind annotation names its view ID as R.ViewIds.something: view_seeing_image, iv_audio_icon, view_seeing_title, view_seeing_desc, view_seeing_brand and view_seeing_num. The standard generated resource class keeps view IDs under R.id. I don't want to add or keep a separate ViewIds nested class to hold these names. The clean fix is to point every annotation at R.id with the same field names. The field types and names stay the same, and so do the ViewHolder constructor and the binding call.

The same pattern shows up in many places. That includes the other view holders (ArticleImgtext, EditorsRecommend, RecommendVideo, EncyclopediaImgtext, WeeklyItemNormal), SearchKeywordAdapter, AllTopicAdapter and SignTipFragment. The checked-in ParentingSeeingAdapter$ViewHolder$$ViewBinder also calls findRequiredView and castView with R.ViewIds, so it has to change in step. Otherwise the binder and the annotations would disagree. A build that compiles and an inflated item with all six fields non-null is the check I need.